When a session is picked from an appointment's sessions list, the time slot screen that opens gets the wrong "title" extra. It should show the same title the sessions screen holds, so people can see which appointment they are booking slots for.

The handler runs inside `activity.apply` and builds the intent with `appointmentId` and `selectedSession.id` from their intended sources, but it passes a bare `title`. Because the handler is a separate class, the activity's own private title value is probably out of reach. So `title` most likely resolves to the platform `Activity.title`, which is the window label, a CharSequence. The target reads `getStringExtra("title") ?: ""`. A label that is not a plain String probably comes back as null and ends up as an empty string, and a plain label is simply the wrong text.

I will point the extra at the activity's sessions title by a distinct name, `sessionsTitle`. That avoids the shadowing instead of depending on how `apply` resolves a name the platform already uses. I still need to check that the property exists on the activity with that name and is not private. `appointmentId` probably needs the same check, as `sessionRequestCode` is already being opened up. `advisingDate` stays null when the session has no date.

A test should check that the launched intent's "title" extra equals the sessions title string. It should also confirm that appointmentId and sessionId are carried correctly, and that advisingDate is null for a session without a date.